Several activities and fragments still cast the result of findViewById to the view type, for example (SearchView) and (RecyclerView) in SearchActivity. These casts are redundant, and the IDE and lint flag them. They should go across these classes so the code is cleaner and warning-free, with no change in behaviour.

In SearchActivity, editsearch and recyclerView are assigned from findViewById with explicit casts to SearchView and RecyclerView. Those casts come from before findViewById was generic. It is probably declared as a generic method returning T extends View now, so the compiler infers the type from the field, and the cast does nothing except draw a redundant-cast warning. The back assignment in the same method already has no cast, which shows the project compiles without them. I'm dropping the casts rather than suppressing the warning or switching to view binding. Dropping them is the smallest change and leaves runtime behaviour exactly as it is.

The same cleanup has to happen in the fragments that use view.findViewById: OrderHistoryFragment, RegularFragment, OrderHistoryDisplayFragment, OrderConfirmFragment, ProductFragment and ProductDisplayFragment. I'll keep the duplicate addToCart lookup in ProductDisplayFragment as it is. It is harmless, and this change is only about casts. The one edge case is a field whose declared type differs from the cast type, since removing the cast then changes the inferred type. That needs a check. A successful compile and the existing screens inflating normally are enough to confirm the change.